In the success callback for unlocking a post, the fetched state (unlocked flag, cover URL, resource URL) is copied into the cached post through a one-letter alias, `e`. That hides the fact that the cached entity itself is being updated, which the nearby comment relies on. Please make this code read plainly as updating `unlockEntity`, with no change in behaviour.

Today `onFinish` casts the result to `HttpResult<PostEntity>` and assigns `unlockEntity` to a local `e`. It copies `unlocked`, `coverUrl` and `resourceUrl` from `result.data` into `e`. It then walks `mPagerAdapter.holders`, and for the holder whose `position` equals `unlockPosition` it sets the lock icon and text visibility from `e.unlocked`, shows the progress bar, and loads `resourceUrl` when `type == 2` or `coverUrl` otherwise. `e` is the same reference as `unlockEntity`, so the alias adds nothing. It also makes the comment about copying into the cached entity harder to check against the code.

I'll drop the alias and use `unlockEntity` directly everywhere. Renaming `e` to something longer would still leave two names for one object. Because `e` is initialised from `unlockEntity` inside the same anonymous callback, reading `unlockEntity` there already compiles, so there are no capture issues. Behaviour must stay the same. A test should pin down that after a successful unlock the cached entity carries the new fields. It should also check that only the matching holder hides its lock and loads the URL chosen by `type`.